The layout code that builds the button panel and the centre panel of the PreCAT PID edit panel names its GridBagConstraints locals with numbered names: aConstraints0, constraints1, constraints2, constraints3 and constraints0. The numbers do not match the grid rows they set, so a reader has to trace each add call to learn which constraints go with which component. I want these locals to say which component they lay out, so the layout is easy to read and safe to edit. The panel's behaviour and appearance must not change.

Today the builder for the button panel makes four GridBagConstraints objects named aConstraints0, constraints1, constraints2 and constraints3. The builder for the centre panel makes one named constraints0. The numbers have nothing to do with layout. aConstraints0 places the Stop/Start chart button at gridy 1. constraints1 places the chart properties button at gridy 0. constraints2 places the exit button at gridy 3, and constraints3 places the save button at gridy 2. The comment above the block lists the rows in order: Properties 0, Stop/Start 1, Save 2, Save and Exit 3. Anyone matching code to that comment has to remap the numbers by hand. The stray "a" prefix on the first one adds more noise, and constraints0 in the centre builder reuses a number already taken in the button builder.

The fix is purely a naming one. I will name each constraints object after the component it positions: constraintsStopStartChartBtn, constraintsChartPropertiesBtn, constraintsExitBtn, constraintsSaveBtn and constraintsStripChartPanel. Each suffix follows the getter used in the add call. That makes the pairing clear without any extra comments, and the existing comments about spanning two columns and filling BOTH now sit next to a name that says what they apply to.

I could renumber the locals to match their gridy values, or reorder the blocks so they run from row 0 to row 3. Renumbering still leaves the reader needing the comment to know what row 2 is. Reordering changes the sequence of add calls for no gain in meaning. Another option is a shared helper that builds constraints from gridx, gridy and width. That is a bigger structural change than the problem needs, and it would hide the fill and weight settings that differ between components. Renaming in place keeps every statement and its order exactly as it is, so review is trivial.

Edge cases are few because these are method-local variables. I need to make sure every reference moves with its declaration. Each object is assigned gridx and gridy, sometimes gridwidth and fill, weightx and weighty for the strip chart, then insets, and is finally passed to add. Missing one reference would fail to compile rather than misbehave, which is reassuring. Every value stays the same: insets of 4 on all sides, gridwidth 2 with HORIZONTAL fill for save and exit, BOTH with both weights at 1.0 for the strip chart. The addSubPanel call and the catch handling stay untouched.

Nothing outside these two builder methods refers to the locals, so no other code has to change. I will still scan the rest of the class for similar numbered constraints, to keep the naming consistent where practical.

A test should pin down that the layout is unchanged. That means building the panel and reading back, from each GridBagLayout, the constraints of each component. The chart properties button should sit at row 0, stop/start at row 1, save at row 2 and exit at row 3, all in column 0. Save and exit should span two columns with horizontal fill. The strip chart panel should be at column 0, row 1, with BOTH fill and weights of 1.0. All insets should be 4. That guards against a slip where a field is set on the wrong renamed object.